The test classes' Javadoc and comments label what they cover with codes such as "F5, F7, F8 and F9" or "F10". Readers have nothing to look these codes up in, so they add noise. The comments should simply describe what each test covers, in plain words.

BmsServicesTest opens its class Javadoc with "F5, F7, F8 and F9:" before describing the BMS services and console containers joined through the notif server. An inline comment starts with "F9:" above the assertion that the forwarded configurator log appears in the console under "(bms.console)". The same kind of prefixes sit in the Javadoc of PtsSharedClassesTest, SnoutDAOTest, DataRecorderConverterTest, the data recorder container test and the ANS nozzle test. The codes do not explain anything to someone reading the code, and a scheme kept only in comments will drift. I drop each prefix and capitalise the first word of what follows, keeping the description itself unchanged, rather than spelling the codes out or linking them somewhere. This touches comments only. No assertions, waits or strings change, so there is nothing new to test beyond the suite still compiling and passing as before.